In the category-selection screen, the web-service helper labels its second parameter as a city name, but the value handed to the Dhcc request is a city identifier. The name should say what the value really is, so nobody passes a display name by mistake.

Today CallWebServicesMVVM refreshes UserInformation.IpToken and shows the loading view. When api_name equals "dhcc2", it forwards its second argument, called CityName, to newService_viewModel.getDhcc along with an empty string. Any other api_name only refreshes the token, shows the loading view and sends nothing. The value going to getDhcc is meant to be an id, probably what the callers already pass, so the CityName label misleads. Calling it cityId makes the contract clear at the point of use.

This is a local parameter rename inside the method body, so I keep it to that. I am not changing getDhcc, the empty second argument, or the api_name branching, and callers pass the value by position, so they need no edit. I should still check each call site to confirm it really supplies an id and not a name. The rename leaves behaviour unchanged, so no new test is required. At most, a check should confirm that "dhcc2" still forwards the same value to getDhcc.